In LtvSender, some local and parameter names say the wrong thing. The freshly built sender object is called `sendLtv`, and so is the wrapped `SeedLtv` constructor parameter, so one name stands for two different kinds of thing. Rename them to match what they hold, so the code is easier to read. Behaviour must not change.

Today the static send path builds an `LtvSender` from the context, package name, date, type value, cancel flag, stringified amount and currency code. It stores it in a local named `sendLtv` and calls `start()` on it. The package-private constructor `LtvSender(Context, SeedLtv)` also names its parameter `sendLtv` and only passes it to `super`. A reader sees the same name once as a sender and once as a raw `SeedLtv`, which is misleading. I'll rename the local to `sender` and the parameter to `ltv`, so each name matches its type.

Both are local in scope, and the parameter name is not part of any caller-visible signature, so nothing outside this file needs to change. It goes along with similar renames elsewhere, such as `marketHistory` and `metaDataName`. The constructor arguments, the `start()` call and the exception handling stay exactly as they are. Because nothing observable changes, no new test is needed; the existing build and any tests must simply still pass.